The support-menu state collector can only be created with a continuation. The flow operators that take the lambda as a plain value have no continuation at hand when they get it. They need a way to create the collector from just the view model, so wiring the support menu's state flow doesn't require passing a placeholder.

MenuSupportStateCollector is a SuspendLambda of arity 2. Today its only constructor takes the MenuSupportViewModel and a Continuation, hands the continuation to super(2, continuation), and stores the view model in this$0. That form suits the copies the coroutine machinery makes when it actually runs the lambda. It is awkward where the collector is first handed to an operator as a bare value, before any completion exists. Callers would have to pass null by hand, and the intent of that null is unclear.

I'll add a one-argument constructor that delegates to the existing one with a null continuation. This keeps a single place that calls super and sets this$0, so behaviour stays the same. I'm not duplicating the super call, and I'm not making callers pass null. The existing two-argument constructor has to remain for create/invoke. Related state classes across the menu binders are being renamed at the same time, so the call sites that build this collector still need a look. A test should check that the one-argument form stores the view model and behaves the same as the two-argument form given null.